The button-editing listeners each call the editor activity by different names for the same things: the API-16 background check, the undo/history snapshot, and the current remote page. This listener still uses names the activity no longer agrees with. It should match the single naming the rest of the editor now uses, so the project builds and radius edits keep working.

When the radius dialog is confirmed, this listener builds a GradientDrawable and tints it if a colour is set. It then picks setBackground or setBackgroundDrawable by checking `host.canSetBackground`. Next it calls `host.refreshRemote(file, host.remoteSettings.getCurrent(), false)` before `shape.save`. The sibling listeners reach the same members under other names: `useSetBackground`, `refreshConfig`/`store`, `saveUndoSnapshot`/`remoteBar`. That drift is the problem, so I'm converging them all on `jellyBean` for the background check and on `saveHistory(file, viewPager.getCurrentItem(), false)` for the snapshot. The colour-picker comment shows this call is the undo snapshot. The host is reached through `owner.owner.host` here, so only the member names change, not the path.

I keep the order: snapshot first, then `shape.save`. That way undo restores the state from before the edit. The nearby comment still says the remote is "refreshed", which no longer fits, so it probably needs rewording. A test should check that the listener compiles against the activity. It should also check that applying a radius records a history entry for the current pager item before the shape is saved, and that the right background setter is chosen on both sides of the API-16 check.